The IPO notice flipper's loading and flipping work should be able to run from code outside the view class itself. Today that code cannot reach the view's notice list, handler, paused state, flipper or iteration runnable. It needs that access so the view's behaviour stays the same when the work is split out.

Right now NoticeViewFlipperIPOQs keeps notices, handler, paused, flipper and iterateTask as its own fields. The load and flip logic probably sits inside the view so it can touch them directly. I want that logic in separate task code, which then needs a way in. I'll add static helpers that take the view as a parameter. Widening field visibility would let any caller change anything. Instance getters would make the view's public surface look like normal API. The static form matches the helpers I'm adding to GoldAdviserNodeQS (adapterOf, loadAdvisersOf and the rest), so both classes follow one pattern. Only notices gets a setter, because the load task replaces the list. The others stay read-only.

Edge cases: notices may be null or empty before the first load, so callers still need to check for that. The handler and iterateTask must be the exact instances the view uses. Otherwise a removeCallbacks call from outside silently does nothing and flipping keeps going while paused. Any code I move out must also keep reading paused at the point where it ran before. A test should check three things: setNotices followed by getNotices returns the same list, getIterateTask returns the same Runnable on every call, and getFlipHandler and getFlipper return the view's own instances.